Several list adapters each carry an identical copy of the row-creation code: a TextView padded by 12 density-scaled pixels, wrapped in a ViewHolder. Keeping these copies in sync is error-prone. The default row should be defined once, while adapters that draw their own rows can still override it.

Right now ListItemsAdapter, DrawerController, SectionRow and AppUpdateAdapter each override onCreateViewHolder with the same body. It builds a TextView from the parent's context, pads all four sides by 12 times the display density, and returns an anonymous RecyclerView.ViewHolder around it. They all extend RowAdapter, directly or probably through SelectableAdapter in SectionRow's case. So the base class is the natural home for this default. I'll put a non-abstract onCreateViewHolder on RowAdapter, add its ViewGroup, TextView and NonNull imports, and delete the copies along with the ViewGroup imports that are no longer used. TextView and NonNull stay imported in those files because other code there probably still uses them.

A shared helper that each adapter calls would keep the boilerplate. A default method in the base class doesn't, and subclasses that need custom views can still override it. I should check whether any other RowAdapter subclass already overrides it, or relied on it being abstract. A test should confirm each adapter still produces a padded TextView row.